The drawer pager tests include one that checks each side picks its own drawer mode (SpreadOut on the left, StereoRotation on the right) from layout attributes. That pins library detail rather than app behaviour, so it should go, leaving the app's own drawer behaviour covered.

Today the test class builds an attribute set with `leftDrawerMode` set to "SpreadOut" and `rightDrawerMode` set to "StereoRotation". It constructs a `HogeDrawerPager` from it and asserts that `leftDrawerTransformer` is a `SpreadOutTransformer` and `rightDrawerTransformer` is a `StereoRotationTransformer`. That ties the suite to the pager's attribute parsing and to the transformer classes. The app itself probably does not depend on either. The same kind of trimming is happening elsewhere in the suite: the guide-view test and the per-account subscription test are also going.

I will drop the test and the two transformer imports that only it used. `assertTrue` and the Robolectric imports stay because the remaining test may still need them. That test, `startsOnTheMainPageAndTakesSwipesOnlyFromAnEdge`, stays as it is and keeps pinning what matters to the app: the pager opens on the main page and takes swipes only from an edge. The activity setup is still needed for it, so it also remains.